The iTunes Connect analytics initializer for dynamic links is typed against an opaque parameter class and writes raw "pt"/"ct" keys straight into its bundle. It should use the Firebase Dynamic Links builder API so the code is readable and follows the SDK's own contract. The resulting link parameters must stay the same.

Right now ItunesConnectInit implements Function1 over a type named `e`. Its purpose is unclear from the name alone. The class reaches into that object's `a` bundle and puts "inv" under "pt" and the constructor's contentType under "ct". That depends on the builder's internal bundle field and hard-coded key strings. The sibling initializers for Google Analytics, iOS and social meta tags are moving to typed DynamicLink builders in the same pass, so this one should follow and use DynamicLink.ItunesConnectAnalyticsParameters.Builder.

On that builder, setProviderToken probably maps to "pt" and setCampaignToken to "ct". Using the setters keeps the same values without touching the bundle directly. The class doc comment still holds. Wherever ItunesConnectInit is passed in, the caller will probably need its expected lambda type updated, and I'll check that. A test should build a link with a given contentType and check that the provider token is "inv" and the campaign token equals contentType.